The popup code for the QR code and the leave-photo screens passes bare numbers where Android framework constants belong. Examples are -1 for the popup size, and 17 and 5 as gravity values in showAtLocation. Readers need comments to decode them, and the literals are easy to mistype. The goal is to replace these magic numbers with the named framework constants. Behaviour must not change.

In QrCodeClickListener's onClick, the PopupWindow is built with -1 for both width and height, which is MATCH_PARENT. It is shown with showAtLocation(avatarView, 17, 0, location[1]), where 17 is Gravity.CENTER. Both values only make sense because of the comments next to them. NewDataPhotoPopupClickListener has the same problem: it passes 5, which is Gravity.RIGHT. I want ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER in the QR listener, and Gravity.RIGHT in the photo listener. These are compile-time constants with the same integer values, so the compiled behaviour is the same. Only the android.view.Gravity and android.view.ViewGroup imports need adding. I could keep the numbers and lean on the comments, but comments drift and named constants describe themselves.

Once the constants are in, the comments get shorter. The first one still says the popup fills its parent and is focusable. The second keeps only the note that the y offset is the avatar's on-screen top. The touch interceptor, background drawable and getLocationOnScreen logic stay as they are. Other files have similar literals that probably need the same treatment, and they still need a look. No test is needed beyond checking that the popups still open full-size, centred or right-aligned as before.